Our adapters and activities reach bean fields through oddly cased lowercase-first names like `uSER_NAME` and `iS_USED`, when the beans already expose properly named fields like `USER_NAME`. That doubles every field name and makes it unclear which one is real. Callers should use the real field names directly, and the duplicate names should be retired from the beans.

In the reception list adapter, `easyConvert` fills the name, gender, age, time and status views through `uSER_NAME`, `uSER_ID_CARD`, `oRDER_TIME` and `iS_USED`. On `ReportApplySection` these are read-only vals whose getters just return `USER_NAME`, `USER_ID_CARD`, `ORDER_TIME` and `IS_USED`, each tagged with a `@JvmName("alias_…")`. They add no behaviour, so reading the real properties yields the same strings. The cleanest fix is to point every call site at the uppercase properties and delete the aliases, rather than keep both spellings alive. The `getResultMapList` and `getTJ_ID` functions are not part of this cleanup. I leave them as they are. The inner `tJ_ID` alias goes as well, and `ReportApplyListAdapter` switches to `TJ_ID`.

Deleting the aliases breaks every remaining caller at compile time. That makes the compiler my checklist. `ChatActivity` (`DZ_ID`, `DZ_TYPE`, `EXPERT_TYPE`, `RATES_TYPE`, `STAFF_ID`), `PresRecordsAdapter`, `MedicalRecordsAdapter` and `AddReportApplyAdapter` all need the same switch, along with any other beans that carry aliases of this kind. Nullability has to match: the aliases were declared `String` or `String?`, and the real fields probably have the same types, but each one still needs a look. `dIAGNOSEStr` in `MedicalRecordsAdapter` appears to be a computed property rather than an alias, so I leave it alone. A test should confirm that a bound item shows the same name, gender, age, time and status text as before.